In the vehicle count list, rows are recycled, and a reused row can keep showing the previous row's underlined count or respond to clicks with the wrong item. Each row should show only its own count and open its own item on tap, even while scrolling.

In getView, a recycled convertView comes back with its VehicleCountViewHolder from getTag, and the row is rebound. Today the client name and count are bound first and the click listener goes on countText last. bindCount builds a SpannableString with an UnderlineSpan over the whole count and sets it on countText, but it never clears what the view held before. The comment on bindCount says getView ends the bind for that row, which suggests the order of steps in the bind matters.

I will clear countText with setText(null) before the new spannable is applied, so the old text and its span cannot linger on a reused view. I will also attach the listener from createClickListener(items.get(position)) before either bind call, so the listener is already set for the current item when the text is bound. A simpler route would be to make a fresh view for every row and skip reuse, but that throws away recycling for a small fix. A test should scroll far enough to recycle rows, then check that each row's count text and its tap match items.get(position).